The SDK version checks in the MAC-address lookup in ReportUtils, and in similar places such as CompatWebView's context workaround, compare against bare numbers like 24, 23 and 21. Readers have to remember which Android release each number means. The checks should state the release they target by name, and the behaviour should not change.

The MAC lookup branches on sdkVersion. At 24 and above it walks NetworkInterface.getNetworkInterfaces() and falls back to "02:00:00:00:00:00". At 23 it reads /sys/class/net/wlan0/address. Older versions take the Wi-Fi path that the comment above it describes. The thresholds are raw integers, so "Nougat and up" and "Marshmallow" only exist in a reader's head. I'm replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants have the same values, and the >= comparisons stay exactly as they are, so every branch boundary is unchanged. I'd rather use the framework constants than add local named constants, because they already exist and Android readers know them.

CompatWebView gets the same treatment: 21 becomes LOLLIPOP and 23 becomes M in its range check. Other files with numeric SDK comparisons probably need a look for consistency. This is a refactor, so a test only has to confirm that the branch taken at versions 22, 23 and 24 is the same as before.